The account-screen Robolectric tests don't share one dependable way to get fresh view models. Each class wires it up by hand, and the splash-to-login test doesn't do it at all, so view-model state can leak between tests. Every such test should start clean the same way.

Today the account tests call AccountFixtures.freshViewModelFactory() by hand. Some call it from a @Before method, and SelectionActivityTest calls it inside the test body. SplashActivityTest never calls it, even though its splash screen goes on to LoginActivity and so uses the same account view models. Whatever state an earlier test left in the factory can therefore reach it. Calling the helper ad hoc also depends on each author remembering to do it, and nothing in a @Before call undoes the setup afterwards.

I'm turning the helper into a JUnit rule, AccountFixtures.FreshViewModels, and declaring it with @get:Rule in every account-flow test class, including this one. A rule can set things up before each test and probably restore them after, which a bare @Before call doesn't promise. In this file that means adding the org.junit.Rule import and the AccountFixtures import, then declaring the rule field. The test body stays as it is. The other test classes drop their manual calls. Where a @Before only made that call, it goes away entirely; where it also touches TestSupport.serverUrl, it stays for that. I still need to check that the rule gives newInstallStartsAtTheSplashAndLandsOnLogin a clean login view model, whatever order the tests run in.